On the profil screen, a student who switches the session to the control session ("دورة المراقبة") should get control-session figures, computed with the control grades they already entered. In section M with a control grade in math, the score should follow the control rules (about 106.13) and not the 112 of the main session. The same holds when a first run picks the control session in the intro questionnaire. Tests should pin this down, and the profil tests should check routes without relying on an activity-scenario route helper.

Today openProfil launches MainActivity through launchApp and returns an ActivityScenario. Each test then reads the route through the currentRoute extension from the home package. The seeding is fixed: section M, Tunis, 10 in every subject except the option, and a moyenne of 10 and FG of 100 for the principal session. There is no way to add a per-test value such as a control grade. No test touches the session picker, so nothing checks which grades feed the figures once the user moves to the control session.

The missing piece is a test for the control session. I seed a control math grade of 16 and switch the session through "الدّورة" and then "دورة المراقبة". After that, ficheFromPaper().session should be CONTROLE, and the stored FG for CONTROLE should equal FormuleFG(Section.M).calculer on the same fiche. Comparing against the formula, rather than a hand-typed number, keeps the test tied to the rule. The comment still records the expected 106.13 against 112 for the main session, so a reader can tell that the control grade really changed the result. If the production code computes the figures with the principal grades when the session changes, this test should fail until that path is fixed. The session switch and the recomputation live outside this test file and still need a look.

To seed that grade I give openProfil a seed lambda that defaults to doing nothing. It runs last inside the launch block, so it can add keys or overwrite the base ones. The existing tests call openProfil() as before and are not affected.

I am also moving these tests to a launcher that returns the NavHostController directly, from the lists test package. The route checks then become nav.currentDestination?.route, with no activity round-trip. The other suites are making the same move. GuideDetailsTest drops its navControllerOf lookups and navigates with compose.runOnUiThread. HomeCardsTest stops tolerating an IllegalArgumentException for routes the graph lacks and simply asserts the route. The intro questionnaire test gains a control-session case for section E that checks the stored Moyen and FG against calculer with the control grades. Using one launcher everywhere means the MainActivity and ActivityScenario imports, launchApp and currentRoute can go from this file. Whether they can go from the project altogether is worth checking once every caller has moved.

The timing needs care. The session dialog needs the clock advanced before its option is clicked, and the recompute needs more time after the click, so I allow 500 ms and then 1_500 ms. Reading ficheFromPaper() after that window means the assertion sees what was written to Paper, not only what the UI shows. I use a tolerance of 1e-9 because the control formula divides by 3 and the results are not round numbers.

The new test should establish three things. The session change is stored as CONTROLE. The control FG is computed with the control grade, not the principal one. The stored value matches what the formula gives for the current fiche. The existing tests on gender and grades, on out-of-range grades, on removing grades and on changing the section keep their assertions. Only the way they launch the app and read the route changes.